Work reminder identifiers currently start with "work:", so their tokens contain two colons ("work:<date>:<trigger millis>"). The consumed-token ordering now takes the number after the first colon, which for these tokens is a date fragment, not the trigger time. Old work tokens would then all rank as equal and the wrong ones could be pruned when the consumed set is capped. Work reminder ids should start with "work-" so the first colon in a token comes right before its trigger time. The alarm, health and pruning tests should expect this format.

Work reminder occurrences get their id from WorkConfig as "work:" plus the date. The alarm token then appends ":" and the trigger time, giving strings like "work:2025-03-07:<millis>". The descending comparator in ResourceComparator (case 5) is moving from substringAfterLast to substringAfter on ':'. For a token with two colons, substringAfter returns "2025-03-07:<millis>". toLongOrNull rejects that, so every work token would fall back to 0. Trimming the consumed set to the newest 64 would then stop following trigger order.

I could keep substringAfterLast in the comparator. But that comparator change is deliberate, probably because other keys carry a colon after the number. So the work token has to fit the rule "the number follows the first colon". The smallest fix is to change the id prefix from "work:" to "work-". The date part uses only hyphens, so the token then has exactly one colon, and it sits right before the trigger millis. The title, message and trigger time of each occurrence stay the same.

The id is built in WorkConfig.occurrencesAfter, so that is the production change. Everything that writes expected ids needs updating. WorkConfigTest compares the formatted occurrence list. ReminderPolicyTest builds occurrences by hand. In this test class, the armed-alarm token, the expected health "nextToken", the 64 seeded consumed tokens and the occurrence stored by storeDue all have to switch to "work-". If any of these keeps the old form, the receiver would see a token that matches nothing it scheduled. An edge case is consumed or pending entries that users already have on disk in the old "work:" form. Under the new comparator they would parse to 0 and be pruned first. That is probably acceptable since they are stale, but it still needs a look.

The tests should pin down a few things. The armed alarm carries a "work-" token, and after the alarm is received the health read reports the next "work-" token. consumedTokensKeepTheNewest64 is the key case. Seeding 64 older tokens and consuming one more must leave exactly 64. The new token must be among them, and the token from 64 days ago must be gone. That only holds if the comparator reads the trigger time after the first colon.